The compose content lambda for the account, map, route planner and profile screens is written against a set of in-house look-alike types: its own Composer and ComposerImpl, an "empty" sentinel object, MutableState, Modifier2 with its companion, SnackbarController and a Flow4 stream type. Its composer calls also use meaningless one- or two-letter method names. This keeps the code from lining up with the screens it calls, which other files now type against the standard Compose runtime, Compose UI, Material3 snackbar host state and coroutines Flow. This lambda should use those same standard types and readable composer operations, so its casts agree with its callees and the code is easier to follow.

ComposeContentLambda4 is a single Function2 that switches on lambdaId to render one of six contents. Each constructor stores its arguments in fields whose names often do not match what they hold, and invoke casts them back. Today those casts target app.compose3.Composer, Modifier2, Flow4 and SnackbarController. Case 1 casts the composer to ComposerImpl and calls N, K, h, h0 and Q on it, and compares the remembered value against ComposerEmpty2.a. Every branch except case 1 computes its changed flags through ComposerUtils.v with a fixed constant.

The need comes from the callees and siblings. The screens this lambda calls, such as AddressValidationScreen, SelectionScreenWithState, LoginBottomBar, markerDetailInfoBanner, renderRoutePlannerContent and renderProfileContent, are moving to the standard androidx Compose and kotlinx Flow types along with their neighbours. CaseDispatchLambda, SwitchLambda and AccountInformationLambda2 are already making the same switch. If this file kept the old types, its casts and constructor signatures would no longer match its callers or callees. So I'm swapping the imports and parameter types to androidx.compose.runtime.Composer and MutableState, androidx.compose.ui.Modifier, SnackbarHostState and kotlinx.coroutines.flow.Flow. That covers the constructors for contents 0, 2, 3, 4 and 5 and every cast in invoke.

In case 1 I'm mapping the composer operations onto the public Composer API. N becomes shouldExecute, h becomes changed, K becomes rememberedValue, h0 becomes updateRememberedValue and Q becomes skipToGroupEnd. The sentinel check now compares against Composer.Companion.getEmpty(). ModifierCompanion.a becomes Modifier.Companion, which I write fully qualified to keep it unambiguous next to the Modifier import. I could keep a separate ComposerImpl variable, but the calls I need all sit on the Composer interface. So the cast becomes a plain Composer cast, and a non-ComposerImpl composer no longer has to throw at that point. ComposerUtils stays in app.compose3. I call its flags helper updateChangedFlags instead of v, which has to be renamed in that class too. I still need to confirm that the rename exists there and that the constants 49, 1, 805502977 and 905969665 pass through unchanged.

The remember logic in case 1 keeps its semantics. The ActionTask wrapping onEvent and the four MutableState fields is rebuilt only when changed(onEvent) is true or nothing has been remembered yet. As before, a new state object in one of those fields is not picked up unless onEvent changes too. The enabled value still comes from reading sessionParam as a MutableState of Boolean. The odd field layout stays as it is, because other code constructs these lambdas positionally. In case 1, primaryParam holds the ChargingStateMarker and stateValue and viewModelParam hold click callbacks. In case 5, extraCallback holds a GamingProfileState. In case 3, the two Flow values sit in primaryParam and tertiaryParam, and I'll update that comment to say Flow.

Beyond this file, I have to check a few signatures. ModifierInsetsKt.a and a_2.o must accept the new Modifier. HorizontalAlignment.d must accept a Composer, not a ComposerImpl. Each screen function must declare Flow, Modifier and SnackbarHostState in the matching positions. Every site that builds a ComposeContentLambda4 must pass the standard types. The two Composer imports collapse to the same type, which Java tolerates, but I may tidy that.

A test should pin down a few things. Each lambdaId must dispatch to the right screen with the right argument order and flag constant. In case 1, skipToGroupEnd must be called when shouldExecute returns false. Also in case 1, the remembered callback must be reused across recompositions unless onEvent changes.